The local music screens check play status with bare numbers. `mType == 0` means local playback, and `0`, `1`, `2` and `-1` stand for playing, paused, buffering and none. Comments have to explain what each number means, and a slip in one place would quietly mark the wrong rows or skip switching the cube to local. The checks should read by meaning, with one shared definition of each value and no change in behaviour.

In the album list fragment, three places compare `playStatus.mType` with `0`. In `updateAlbumListView` it decides whether `mAlbumListAdapter.setStat` runs or the adapter resets. In `updateAlbumSongListView` it gates the song marks. In `onAlbumSongSelected` it decides whether to play directly or call `sType` first. The song list fragment, the search page and the fm fragment do the same, and the adapters compare `mCurrentSongStat` with `0`, `1` and `2` and use `-1` for none. Because each literal is scattered, the meaning lives only in comments. I want to replace each literal with a named constant on `PlayStatus`, such as `TYPE_LOCAL`, the `STAT_*` values and `MODE_REPEAT_ONE`. Keeping the meaning next to the field beats defining private constants in each class, which would drift.

Each constant has to keep exactly the old number so the branches behave the same. That includes `STAT_UNKNOWN` staying at `-1`, so `resetStat` still falls into the hide branch. I also need to check that `PlayStatus` is imported wherever the constants are now used. A test should pin down that type `TYPE_LOCAL` marks a row and any other type clears all marks, and that each stat value shows the same flag as before.